The ringtone screen's code is hard to read and partly misleading. The static helper that the dialog's confirm button calls is named showInterstitialAd, but all it does is trigger back navigation; no ad is involved. The ad-loading blocks are cluttered with unreachable `if (false)` throws and redundant casts. A few other spots are confusing: a constant read through an instance, a local that shadows a field, and a download target built separately from the file whose existence is checked. I want this cleaned up so the code says what it does, with no change to what users see.

The activity builds two native ad loaders: one in the setup code that fills the `fl_admob_native` frame on the main screen, and one in `loadNativeAd` for the dialog. Each step has its own try block: adding the listener via `e7`, setting options via `B3`, setting the AdListener via `n6`, building via `o7`, and loading via `k2`. Every one of those blocks starts with `if (false) { throw (RemoteException) null; }`. That code can never run. It also hides something: the catch clauses may only compile because that throw is there. Before I drop the throws, I need to confirm that the calls themselves declare RemoteException. If any of them doesn't, javac will reject the catch for a checked exception the try body never throws. In that case the fix is to remove that try, not keep the dead throw.

The `(im2)` cast on the result of `new pl2(...).b(this, false)` is probably redundant, because `b` likely already returns `im2`. I'll check its return type before removing the cast in both loaders. The rest of this is cosmetic and local: `frameLayout2` becomes `frameLayout`, the `e2` catch variables become `e`, and `loadNativeAd(R.layout.ad_dialog_unified)` takes the layout id directly instead of through a throwaway local.

In `onDestroy`, a local `nativeAd` copies the field of the same name and then gets null-checked and destroyed. Reading the field directly does the same thing, since nothing else touches it in between on that path. For the ringer, `audio.RINGER_MODE_NORMAL` is a static constant read through an instance. Writing `AudioManager.RINGER_MODE_NORMAL` makes that clear. The surrounding SecurityException handling for do-not-disturb stays as it is.

The download helper needs more care. It checks `file.exists()` to decide whether to download. Inside that branch, though, it builds a separate `subFile` from `activity.mediaFolder + "/" + activity.mediaName` and hands that to `setDestinationUri`. I want the check and the destination to be the same object, so the code can't test one path and write to another. I still need to look at how `file` is built above. If it is the same folder and name, nothing changes at runtime. If it differs, this becomes a real fix: until now, a finished download might not have satisfied the existence check, and the file would be fetched again. The comment about keeping an existing file, even a partial one, still holds.

Then there's the name. `showInterstitialAd` only calls `getOnBackPressedDispatcher().onBackPressed()`, and nothing in it shows an interstitial. I'll rename it to something that says it closes the screen. Its caller, `RingtoneDialogConfirmListener`, needs the new name too. That listener's comment says the dialog is dismissed so the interstitial won't appear behind it, which is also untrue. It should just say the dialog is dismissed before the screen closes. I'll search for any other callers of the old name.

None of this should change behavior, so the tests should pin that down. The main-screen frame should still be hidden through `RingtoneAdHider` when loading fails. The dialog loader should still run. `onDestroy` should still destroy a loaded native ad and remove the pending `dismissRunnable`. The confirm button should dismiss the dialog and then go back. A download should land at the same path that `file.exists()` checks, and a second call should not enqueue another request.